The listener that turns coupon ("perfer") list responses into events stores its integer argument in a field called requestId. That name suggests a unique id for each call. In fact the value is the page index the caller asked for, and it is echoed back in every event so that paging screens can tell which page a result belongs to. The misleading name invites wrong use, such as passing a counter or treating the value as unique. The name should say what the value really is. Nothing that subscribers receive should change.

PerferInfoListener takes a HttpProcessManager, a status string, an EBConstant.REQUEST_TYPE and an int, and keeps the int in a final field named requestId. It hands that field, unchanged, to whichever event it posts. On a parsed response it is the fourth argument to PerferUnusedEvent, PerferUsedEvent or PerferOutTimeEvent, depending on the case branch. In postFailure it goes to the same three events, chosen by whether status is "used", "expire" or anything else. The listener never reads or changes the value itself. The only problem is that the name hides its meaning. For a paged list, the value that callers and subscribers match on is probably the page index, so I'll call the field and the constructor parameter pageIndex.

The related listeners are getting the same cleanup. MerchantWiFiListener already uses pageIndex alongside requestType, so I'm matching that name rather than page. CollectionMerchantListener and InformationListener are moving to page, but pageIndex keeps this listener in line with the WiFi one, whose constructor likewise ends with a requestType and an int index. Another option is a broader fix, such as wrapping requestType and the index in a shared value object or pushing the rename into the event classes. That reaches past this file, so I'm keeping to a pure rename here. Whether the event classes still call their parameter requestId needs a separate look.

This is a rename and nothing more. The constructor's argument order and types stay the same, so existing callers still compile, and every place that reads the value now reads pageIndex. The constructor and all six event constructions have to be updated together. The field is package-private and final, so other classes in the package might read requestId directly. I need to search for that before finishing, and I should also check that callers really pass a page index and not some other counter.

A test should pin down that the value given to the constructor comes back unchanged as the event's fourth argument. It should cover each of the three success branches and the failure path for "used", "expire" and the default status, and check that requestType is carried through too.